Our shared design-system composables name the same ideas differently. Cards take strokeColor or borderColor, buttons take buttonBg, activeButton or textColor, and the back button takes an isUpArrow flag. That makes call sites hard to read and easy to get wrong. The account, login and loyalty-card screens should use one consistent, Compose-style parameter vocabulary, with the same colours and behaviour as today.

The account screen wraps its content in a card given containerColor, strokeColor and shape. The loyalty-card modal does the same. The login page uses ButtonNext with buttonBg, isUpArrow and textColor, and DefaultButtonM3 with activeButton = !loading. The shared components are being renamed so that card colours go through containerColor and backgroundColor, ButtonNext takes backgroundColor, enabled and iconColor, and DefaultButtonM3 takes enabled. That matches Material 3 naming. These call sites would stop compiling unless they follow.

I keep every value exactly as it is and only change the parameter names. The muted and background colours on the account card, the background and primary colours on the loyalty modal, Color.Transparent and onMuted on the back button, and !loading on the login button all stay. I am not restructuring the calls or adding compatibility overloads with the old names. The old names are the inconsistency we want gone, and keeping both would leave the confusion in place. The one mapping I need to check is isUpArrow = true becoming enabled = true: I have to confirm in ButtonNext that the arrow direction is not lost, since the new name probably means something else. The loading case still has to disable the button and blank its label under the spinner. Tickets, location, search and trailer call sites get the same renaming, except that the tickets call also drops isLoading = false and itemsVisibleExpanded = 2f. A test should pin down that the login button is disabled while loading and clickable otherwise, and that the back button still calls onBackClick.